The common bubble adapter still depends on the old IM helper for bubble storage and on the old core util package for URL handling. Those entry points are being retired, so this adapter must move to the current user-state holder and utils package to stay buildable and keep bubble selection working.

Today, tapping an unused bubble (useFlag equal to 0) in CommonBubbleAdapter selects it, tells the selectListener, saves its image URL through ImUtils.saveBubbleStyle, and refreshes the list. UrlUtils comes from com.garrolia.pick.core.util. Other call sites, such as PanelMessageBgAdapter and the chat message views, are moving from ImUtils to ImUserState, and UrlUtils is now imported from com.garrolia.pick.core.utils. If this adapter stays on the old names it will probably fail to compile once they go away, and the bubble choice could end up in a different store from the one the message views read.

The fix is a direct substitution with no behaviour change. I swap the import to ImUserState and call setCommonBubbleUrl with the same item.getImageUrl(), and I point the UrlUtils import at the utils package. The select, notify and refresh flow stays as it is. I still need to check that the remaining UrlUtils calls in this file match the API of the relocated class. A test should pin down two things: selecting an unused bubble stores its URL where the message renderer reads it, and an item already in use does nothing.